The view binding classes in the ekyc module, among them EkycResultBinding, are verbose. Each field annotation sits on its own line with blank lines between fields, and each null check is a three-line braced block. The goal is compact formatting that is easier to scan, with the same behaviour.

EkycResultBinding declares rootView and finishImgv as @NonNull fields, each annotation on its own line with blank lines between. In the bind path it looks up R.id.finishImgv through ViewBindings.findChildViewById and, if that returns null, breaks out of the labelled missingId block using a braced three-line if. The other binding classes (M1KycBinding, EkycStatusBinding, ExtractionActivityBinding, EkycInfoBinding) share this shape. So I want one consistent style across all of them: annotation and declaration on one line, and a single-line if without braces for each break missingId. In the multi-view classes, the blank lines between lookup steps also go.

This is purely layout. The labels, the order of id assignments, the casts and the constructor calls stay exactly as they are. The code that follows a break out of missingId stays too, so a missing view is still reported the same way. Here there is only one lookup, so dropping the braces is the whole change in the method body. Any test only needs to check that binding a complete layout still returns populated fields, and that a layout missing finishImgv still fails as before.